The three calls on ServiceCategoryBuchungStatus (get by id, list by buchungId, and the update that sends a whole record) hand failures to an error handler whose second argument is called inJson. That name suggests the caller gets the raw JSON body, when it is a string describing the failure. Callers writing handlers, and anyone reading the signatures or IDE hints, are misled about what they receive. The parameter should be named for what it actually is, a message, consistently across all three calls, with no change in behaviour.

Each of the three methods on ServiceCategoryBuchungStatus takes an errorHandler typed as a function of a VolleyError and a String named inJson. Inside each, the failure lambda passed to the lower request layer also binds that string as inJson and forwards it unchanged to callbackError1. So the name appears three times per method, once in the public signature and twice in the internal lambda. Nothing reads the string as JSON here; it is only passed through, and what it holds is probably set wherever the request layer builds the failure. That code still needs a look before I settle on a name.

I want to rename it to message everywhere in this class, in the errorHandler types and in the failure lambdas. I could change only the public signatures and leave the lambdas alone, since lambda parameter names have no effect on the contract. But then the same value would go by two names within one method, and someone reading the lambda would still think it holds JSON. Renaming both keeps each method consistent from end to end. Names of parameters in a function type do not change the type, so callers that pass lambdas keep compiling, and so does any place these handlers are invoked or passed on.

The renaming is purely about names. The ordering, the logging before the request, and the success paths that call callback1 stay as they are. Other service category classes probably use the same inJson convention and may want the same rename later. There is no new behaviour to test. The existing error-path tests for get, list and the update should pass unchanged, confirming the string reaches the handler exactly as before.